The DMT transaction history details screen is hard to read and maintain. Its action bar setup calls methods whose names (`s`, `n`, `q`) say nothing about what they do. The shared form and view helpers it uses are imported from a package that differs from the one other history screens use, and their method names differ between screens for the same job. I want this screen to read like standard Android code and to use the same helper location and names as the other screens. Its visible behaviour and the receipt it opens must stay exactly as they are.

Right now `onCreate` sets up the action bar through `getSupportActionBar().s(...)`, `.n(true)` and `.q(true)`. From the arguments I read these as setting the title to `R.string.transaction_history` and turning on the home/up affordance, but the names are unclear. Nobody can check that without digging into the support library. `FormUtils` comes from `app.shared.tools.helpers`. The AEPS details screen and `EkoRecipients` import a `FormUtils` from `app.util` instead. The view-effect helper is `ViewUtils.applyTouchEffect` here and `ViewUtils.setupViews` in the AEPS screen. The same helpers effectively go by several names, and every screen has to be read on its own terms.

The fix I want is a plain renaming with no behaviour change. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, matching how I interpret the existing calls. This class already extends `AppCompatActivity`, unlike the AEPS screen and `EkoRecipients`, so the superclass needs no change here. `FormUtils` moves to one home, `app.ui.text`, shared by all these screens. Its methods get names that say what they operate on: `putTextViewExtra`, `getTextViewString`, and `setStrippedDecimalText` for what is now `setAmount`. I'm inferring that the last one writes the `BigDecimal` total without trailing zeros, which is what the new name spells out; I'll confirm against the helper body. `ViewUtils.applyClickEffect` replaces `applyTouchEffect` so there is one name for the press effect.

I considered keeping the old helper names as aliases that forward to the new ones, so screens could migrate one at a time. I'd rather not. Two names for one thing is the problem I'm removing, and the compiler will flag every caller I miss once the old names are gone. Adding wrappers around the unclear action bar calls would also just hide them. Calling the real `ActionBar` API is simpler.

The receipt intent matters most, because `DMTReceipt` reads these extras by key. Every key has to stay identical: "BeneficiaryName", "AccountNumber", "Mode", "Amount", "ReferenceNumber", "RequestID", "Message", "CCF", "TransactionDate". "BeneficiaryCode" and "IFSCode" still go as empty strings. "Bank" and "Status" still go through `getText().toString().trim()` directly, and I'm leaving those two alone. The status branch must still compare against the localized `R.string.success` and `R.string.failed` text. Success fills SuccessAmount, Failed fills FailedAmount, and anything else sends "0" for both. Swapping `getText` for `getTextViewString` must not change trimming or null handling, so I need to confirm the renamed helper keeps the old body.

Outside this file, every other screen that imports `FormUtils` from either old package, or calls the old method names, needs the same update. That includes the AEPS details screen, `EkoRecipients`, and probably the transfer screens that open `DMTReceipt`. `ViewUtils` callers using either `applyTouchEffect` or `setupViews` move to `applyClickEffect`. The helper classes themselves need renaming or moving. A project-wide search for the old package paths and method names should catch stragglers before the build does.

A test should open this screen with a known transaction, tap the receipt button, and assert the intent extras key by key. That covers success, failed, and some other status, checking SuccessAmount and FailedAmount each time. It should also check that the total amount view shows amount plus CCF formatted as before. Finally, it should confirm the action bar title is the transaction history string and that up navigation still works.